VisibilityItem implements the visibility library's provider interface through an unclear name, com.volokh.danylo.visibility_utils.b.a_2, with two overloads both named a. It should implement the library's readable listitem.VisibilityPercentsProvider so the code states what it means and links against the current library.

VisibilityItem currently implements com.volokh.danylo.visibility_utils.b.a_2. It overrides a(View), which works out what percentage of the thumbnail view is on screen, and a(View, int), which passes the value to a callback through onVisibilityChanged. The two share a name and differ by arity and return type, which is confusing. The library now exposes the interface as listitem.VisibilityPercentsProvider, with getVisibilityPercents and setVisibilityPercents. I change the implements clause and rename both overrides to match. Their bodies stay the same.

Anything typed against the old interface has to move with it. That includes onItemChanged in BaseListFragment and BaseVideoFragment, and it probably also applies to any other callers that use a(...), which I still need to check. The calculator classes under visibility_utils.a keep their current names for now. A test should check that getVisibilityPercents returns 0 for a null view, and that setVisibilityPercents passes the view and the value to the callback and does nothing when no callback is set.